The phone-verification screen for paid users still calls helper APIs that the rest of the app no longer uses. It goes through the generic `ApiClient.sendRequest` and reads the user with `BCApplication.getUser()`. After verification it broadcasts through `EventCenter`. The other screens now call per-endpoint `ApiClient` methods, use `getCurrentUser()`, and post events on greenrobot's `EventBus`. This screen should match them so it compiles against the current shared APIs. Its `TagHolder` broadcast has to reach subscribers registered on the same bus. Fetching bind counts, requesting codes and confirming a phone number should behave exactly as before.

The activity sends three requests through `ApiClient.getInstance().sendRequest`. The first is a `FindBindNumRequest` after a code is obtained. The second is a `GetVerifyCodeRequest` when the user asks for a code. The third is a `VerifyPhoneRequest` on confirm, with the `sureSaveClick` stat sent first. When verification succeeds with `accountStatusCode == 1`, it takes the user from `BCApplication.getInstance().getUser()`, and if that user is not null it sets `setIsVerifyMobile(1)`. It then posts a `TagHolder` with the new number through `EventCenter` and finishes. In the sibling classes, `sendRequest` is becoming named endpoint methods such as `uploadImg` and `getCityPopularUser`, and `getUser()` is becoming `getCurrentUser()`. This file is drifting from the shared API, and its event probably lands on a different bus than the one listeners use.

I am doing this as a rename with no change in behaviour. I map each call to its endpoint method: `findBindNum`, `getVerifyCode` and `verifyPhone`. The arguments stay the same: the request object, the response class, and `this` as the callback. So `onSuccess`, which branches with `instanceof` on the response type, keeps working. I swap `getCurrentUser()` in place, and the existing null check on `member` stays. I replace the `EventCenter` import with `de.greenrobot.event.EventBus` and post through `EventBus.getDefault()`. I am not adding a wrapper around `EventCenter`, because the adjacent code uses the library directly.

Still to check: does `ApiClient` really expose those three method names with this signature? Does every subscriber to `TagHolder` now register on `EventBus.getDefault()`? If one still listens on the old center, it will miss the phone-number update. A test should show three things. A successful verify marks the current user as mobile-verified, posts one `TagHolder` carrying the entered number and closes the screen. Each button sends its own endpoint request. Any other status code leaves the user untouched.